Turning an app target into a submission filter is broken. The conversion on AppTarget fills in SubmissionFilter fields by names the entity does not have. The entity and its DAO know the app target id, the visible structures and the assigned-only flag by other names. So the conversion does not line up with the entity and the module cannot build. I want the conversion to fill the real SubmissionFilter fields, so that stored filters and the task and assigned views carry the right values.

Today toSubmissionFilter builds SubmissionFilter with named arguments appUuid, structureIds, assignedToUser and isMyTasks. For a saved view it also passes DisplayConfiguration(viewMode = ...). The SubmissionFilter DAO binds getAppTargetId, getStructureVisible and getAssignedOnly, and it stores those values alongside viewId and the other columns. So the entity's properties are appTargetId, structureVisible and assignedOnly, and none of the current argument names resolve. I will name each argument after its real property: appTargetId, structureVisible, assignedOnly and isTaskFilter. The display configuration gets displayOption; I still need to confirm that DisplayConfiguration declares that parameter and that SubmissionsView.viewMode has the type it expects. The other branch passes displayMode by position, so it stays as it is.

Once the constructor argument is called isTaskFilter, a method parameter of the same name would read isTaskFilter = isTaskFilter. That compiles but reads badly. I will rename the parameters to viewName, isTask and submissionsView, which also stops "view" from looking like an Android View. Any caller that passes these by name must be updated, so I need to search the call sites. The behaviour stays the same. A saved view takes precedence, and a null assignedToUser becomes false. Without a view, assignedOnly is true only when the FILTER_TYPE parameter equals ASSIGNED_TO_USER_VALUE, and a null filteredStructureId gives an empty list. A test should cover both branches: the view's name, id and structure ids land in the right fields, isTask reaches isTaskFilter, and assignedOnly follows the filter-type parameter.